The JSON-to-object callback type passed to `parse` is still called `ResponseParser`, which no longer describes what it does or matches the name used elsewhere. It should be renamed project-wide so the scene and content network controllers agree on one name and stay consistent.

SceneNetworkController builds two ContentRequest objects, each with `withText(url)` and `withLimit(1)`. It hands each one to `parse` along with an anonymous `ResponseParser<SceneConfig, JSONObject>` whose `convert(JSONObject)` produces a SceneConfig. The interface is being renamed to `Converter` across the project, and the parameter of `BaseContentNetworkController.parse` changes to `Converter<T, JSONObject>` as part of that. Once it does, these two anonymous classes no longer compile against `parse`. I'm changing only the import and the two type names. The `convert` method name and signature stay the same, so the bodies need no changes.

The other option is to keep a `ResponseParser` alias that extends `Converter`. That would leave two names for one concept, which is the thing the rename is meant to remove, so I'm not doing it. Other subclasses of BaseContentNetworkController, and `ContentRequest.setParser`, probably need the same update, so I'll search for any remaining references. There is no behaviour change, so a successful compile plus the existing request-parsing tests should cover it.